A RetransRequest is sometimes refused with ErrorReport "3" even though its TimeStamp lies within the allowed clock skew of the sign-on stamp. This happens when the two stamps fall on opposite sides of a minute boundary, for example 11:59:59 against 12:00:01. The skew should be judged by the real time between the stamps, so that such requests are served and not rejected as clock errors.

onRetransRequest checks the timestamp before anything else. A request that fails the check gets error "3", even when LowSequenceNumber is missing. The reference comes from calculateTimeOffset, which reads the sign-on message's TimeStamp. The stamps are 16-digit strings, probably date, time to the second and two more digits. I suspect the comparison works on the digits or the separate fields rather than on elapsed time. That would explain why 2026121711595900 against 2026121712000100 looks far apart although the two stamps are 2 s apart. The check needs a look, and so does the code in calculateTimeOffset that sets the offset. I would convert both stamps to a point in time and compare the difference in milliseconds against the skew. Patching the minute case alone would still leave hour, day, month and year rollovers wrong.

The test should pin down exactly that crossing. I set the reference by passing a stamp at 12:00:01 to calculateTimeOffset, then hand the server's onRetransRequest a RetransRequest for 1..1 stamped 11:59:59. I force the server's next sequence number to 3 so the range is valid. The client should receive an answer to the request, and it must not be error "3". With nothing stored I expect ErrorReport "5", messages unavailable, so I assert "5" is present and "3" is absent. A small helper builds the client's RetransRequest and overwrites the TimeStamp in the control header.